In the flight plan settings, the "confirm before skipping" switch and the "confirm before pausing" switch are not independent. Turning off the skip confirmation also turns off the pause confirmation, because both are stored in one preference. Users who want to skip flights without a prompt, but still want to be asked before pausing, cannot set that up. Each prompt should keep its own setting. Existing installs should carry their current choice over to both prompts, so that nothing changes for them until they flip a switch.

At present both switches write to the same "askBeforeSkippingFlight" key. The skip switch in FlightPlansSettingsFragment is tagged with "askBeforeSkippingFlight". In AppPreferences, isSkipFlightPromptEnabled reads that same key, and its doc comment says so. The defaults block even puts "askBeforeSkippingFlight" twice. So a change to either switch shows up in the other one after the page refreshes. The cause is plain key sharing, not a UI bug.

My fix is to give the skip prompt a key of its own, "skipFlightPromptEnabled". The fragment's tag and the getter will use it, and the duplicate default line becomes a default for the new key. Renaming the pause side instead would break every caller of isAskBeforeSkippingFlight that means pause, so I am leaving that key alone. Existing users need a migration. LATEST_PREFS_VERSION goes from 18 to 19. A case 18 in upgradePrefs seeds the new key from the current "askBeforeSkippingFlight" value, defaulting to true, so someone who had turned the prompt off keeps it off for both prompts. Case 18 has to come after case 17 so it falls through from older versions, and the comment naming the case range needs updating.

The test should open settings page 4 and find both checkboxes checked. It then clicks skip and cycles pause/resume so the page reloads from preferences. After that, pause must still be checked and skip unchecked. It should also check the stored values: isAskBeforeSkippingFlight is true and isSkipFlightPromptEnabled is false.